A few local variable names in DefecationHandler are misleading and make the code harder to follow. The flag for sitting on a refurbished-furniture toilet carries a garbled name. The brewing-stand insertion code calls slot index 3 a "fuel" slot, but the code puts poop items into the material slot there, as its own log messages and comments say. A reader can easily misread what the slot is for. Rename these locals so each one says what it holds. Gameplay behaviour must stay exactly the same.

In the defecation entry path, a boolean is set from isSittingOnRefurbishedToilet(player). It is stored in a local called isSittingOnRefurbultishedToilet, which is a misspelled near-copy of the method name. The only other place it is read is the sneak-required guard. That guard skips the "message.physiology.sneak_required" prompt when the player is on a bedpan, an open toilet, a refurbished toilet, a brewing stand, or a chamber pot, or is sneaking, or restrictions are ignored. The surrounding locals follow a sittingOnX pattern (sittingOnOpenToilet, sittingOnPoopToilet, sittingOnChamberPot). So I'm renaming it to sittingOnRefurbishedToilet to match. That also stops it reading like a second copy of the method.

The brewing stand branch has a more misleading problem. It grabs the stack at index 3 through a constant called FUEL_SLOT and a local called fuelStack. The comment calls this the fourth slot. The log line says "brewing stand material slot". The code puts poop there as the thing to brew with, not as fuel. Anyone who knows brewing stands would expect fuel to mean blaze powder and could "fix" the index wrongly. So I'm renaming the constant and the local to INGREDIENT_SLOT and ingredientStack. I'm keeping index 3 as it is, because the logic already depends on it. I'm also leaving the two existing cases alone: the empty slot gets the new stack, and a poop stack with room gets grown by canAdd. So is the fallback to slots 0 through 2.

I considered pulling the slot index out to a shared class constant or adding a helper. But the value is used only inside this method. Keeping a method-local final constant holds the change to a pure rename. A wider refactor here would add risk without any gain.

Edge cases aren't really in play, since nothing about control flow, the maxStack comparison, or the stack growth changes. I do need to make sure every reference is updated. The flag has two uses, and the stack is referenced in the empty check, the item and count comparison, the canAdd calculation, the grow call, and the log arguments. If any is missed, the code won't compile rather than behave differently. A related cleanup in UrinePotItem renames a clumsy ServerLevel pattern variable to serverLevel, in the same spirit. For tests, the existing behaviour should be pinned. A player on a refurbished toilet should not get the sneak prompt. Poop into an empty brewing stand should fill index 3. A partial poop stack at index 3 should grow when the total fits within the max stack size.